The weight-update action still reaches the database through the repository's old accessors. These are `getDatabase()`, `getWeightingDao()` and the DAO's `db` field. The rest of the data layer is moving to the helper-based names. Other actions such as deleting weight items already go through `getDbHelper()`, so this task is out of step with them and probably stops compiling once the old names go. The update should reach the same tables through the current accessor names. Behaviour must stay exactly as it is: the same row lookup, the same field copy, the same callback result, and the same upload-flag handling.

`doAction` first checks that the repository has a database. It takes the scale DAO, casts it to `WeightingItemDaoImpl`, and queries through the DAO's `db` handle for a matching row. It then copies fields such as `bone` and `protein` onto that row and updates it. The row count returned decides whether the callback gets the item or null. Next it looks up the `WeightRecordFlags` by `wId`, falling back to `firstItem.wId` when the incoming one is empty, and moves `isUpLoad` from 1 to 2. Every access goes through `repository.getDatabase()`, `getWeightingDao()` and `weightingDao.db`. The sibling actions are moving to `getDbHelper()`, `getScaleDataDao()`, `getWeightDownloadDao()` and a `database` field on the DAO, so this class has to follow.

I am only renaming accessors, not restructuring. The null guard changes to `getDbHelper()!=null`, so a missing helper still skips the whole body and the callback is never called. The DAO is fetched again before the update and again before `updateAll`. Those repeated fetches stay as they are, because merging them is not the point here. The raw cursor query through `b.b(...)` and `CursorUtil` stays unchanged apart from the handle, now `weightingDao.database`. `DeleteWeightItemsAction` calls `getWeightDao()` for the download DAO, while this class and `AssignWeightItems` call `getWeightDownloadDao()`. I still need to check that the helper really offers both names and that they return the same DAO.

The other actions in the same group, including `FindLatestWeightItem`, `AssignWeightItems`, `FindLatestWeightByUid` and `FindWeightItemInRange`, need the same treatment. A test should pin down four things. An update of an existing row returns the item. A missing row gives null. A flags record in state 1 becomes 2, while other states and missing records are left alone. With no helper, nothing runs.